HolderClickListener, like several neighbouring listeners, calls null-check helpers through a class in an unclear package, p5, with cryptic one-letter method names. I want these calls to go through the Kotlin runtime's standard Intrinsics class by its real method names, so readers can see what each check does.

Today HolderClickListener imports Intrinsics from p5 and calls Intrinsics.e on the adapter and on the holder before forwarding the row's itemView to the adapter's clickListener. The name e tells a reader nothing. From the labels "this$0" and "$holder", and from how the same calls are used elsewhere, e is probably a non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same label strings, so any failure message reads as it did before. The click behaviour does not change: if clickListener is null the tap is still ignored.

I won't write a local wrapper or drop the checks. The Kotlin runtime already supplies these helpers, and other files are moving to them in the same way: bc_2.e becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and a becomes areEqual. Some of those use bc_2 instead of p5.Intrinsics, so I'll still need to look at whether p5 and bc_2 have other callers before either can go, and check that the Kotlin stdlib is on the compile classpath. For a test, a click should pass itemView to the listener, and a null listener should do nothing.